The subscription time feed has several problems with offline use and returning to the screen. When a pull-to-refresh is started without a connection, the spinner never stops. When the screen reuses an existing adapter and reloads the cached time list, the list does not show the reloaded data. If the network response arrives after the fragment has detached, the app can crash. In one selection-cache branch, cached items are read but never displayed. Refresh, cache display and late responses should all behave correctly.

Right now, when `Helper.checkConnection` fails, the method goes straight to the cache branch. `refreshListView.onRefreshComplete()` is never called, so a pull-to-refresh started offline keeps spinning. In the cache branches, `getDataFromTimeCache()` fills `listVideo`. If `adapter` already exists, though, the code only calls `listview.setAdapter(adapter)`. The adapter probably still holds its earlier list, so the new data does not appear.

I'll stop the refresh spinner at the top of the offline path when `isUpdata` is set, mirroring what the network callback already does. In both cached branches where the adapter already exists, I'll push `listVideo` into it with `adapter.updata(...)` and `notifyDataSetChanged()` before re-setting it. I'll keep reusing the adapter rather than recreating it each time. That keeps the behaviour close to the current code, while the else branch still creates a fresh one when none exists.

The network callback calls `getActivity().getApplicationContext()` without a check. If the fragment detaches before the response arrives, that will throw. I'll return early when `getActivity()` is null. I'll put the check after `onRefreshComplete()` so the spinner still stops. In the branch where `getDataFromSelectionCache()` runs only because no adapter exists, the list is loaded but nothing is ever shown. I'll create a `SubscribeSelectionAdapter` over `listVideo` there and set it on `listview`.

Tests should check that the refresh indicator completes when a refresh is requested offline. They should check that cached items appear when the adapter is reused, and that a callback arriving after detach does not crash.